The hard-coded quiz screen data and its sibling screen-data classes extend an unclearly named type from the androidx.work package and expose their content through a method named K(). Readers cannot tell what either means. These classes need a clearly named shared base in their own package, with a readable conversion method, so the screen code is easy to follow and change.

Right now HardcodedQuizScreenData extends androidx.work.G_2 and overrides K() to return a c_2. That method maps each answer to a SessionsQuizAnswers, passing only id, slug, icon and label, in answer order. The checklist, points, age-verification, coaches-found, welcome and proof classes follow the same pattern. HardcodedScreenEntry also types screenData as G_2. I can't say what G_2 stands for, and other classes may share that name, so depending on it ties these classes to something they don't own.

I'll add an abstract HardcodedScreenData in app.screens.hardcoded with an abstract toScreenData() returning c_2. I'll repoint every Hardcoded*ScreenData class and HardcodedScreenEntry.screenData at it, and drop the G_2 imports. I'm keeping c_2 as the return type to keep this change small. SessionsOnboardingScreens probably reads the content through getFuture(), so the base keeps a getFuture() that delegates to toScreenData(). Any remaining callers of K() still need a look. The conversion bodies stay untouched. A test should confirm that the quiz conversion still keeps answer order and the id, slug, icon, label field order. It should also confirm that getFuture() returns the same content as toScreenData() for each subclass.